The constructor parameters of MultiTaskRunnable, and every place that reads them, are wrapped in backticks even though object1 and object2 are ordinary identifiers. That makes the class look as though it works around reserved words, and it reads noisily. Plain names are wanted, with no change to how any branch of run behaves.

MultiTaskRunnable takes a code plus two untyped values and, in run, casts them differently per branch. Code 0 casts them to a TaskQueue.Worker and a Runnable, 1 to an EventDispatcher and a DispatchedEvent, 2 to androidx.camera.core.d and ImageSource.Callback, and anything else to a Context and an application id string. Both the private constructor properties and every cast spell the names as `object1` and `object2`. Backtick quoting is only needed for keywords or illegal characters, and neither name is one, so the quoting adds nothing.

I will drop the backticks on the two property declarations and on each of the eight casts together, since the quoted and unquoted forms are the same identifier. The change is purely cosmetic: argument order and the code-to-cast mapping stay the same, and so does the rest of each branch, including the try/finally in case 0 and the CrashGuard check in the default case. The properties are private, so the change should not touch other code. The odd androidx.camera.core.d type name is a separate question and I leave it alone. Existing tests should cover each code path and still pass.